In the video player, the controls' zoom and minimize buttons do nothing. From the inline player, zoom should open full screen. From full screen, zoom (shown with the contract icon) should close it again. Minimize should shrink the inline player to the mini player, just as the swipe does. Users expect these buttons to work, and at present only gestures change the player's size.

The PlaybackFragment binds to PlaybackServiceImpl and registers itself as the playback listener. Nothing answers the zoom or minimize presses from PlaybackControlView, though, so the service's callback is probably left empty. I'll give the service a callback object that holds the fragment. Its onZoom finishes the host when the host is FullScreenPlaybackActivity and calls openFullScreen otherwise. Its onMinimize calls animateToMode(true). The fragment sets this callback when the service connects. It also sets it again at the point where gestureListener.callbackRef is set, if the service is already bound. That matters because the inline fragment and the full-screen fragment share one service, so whichever screen is in front has to own the buttons. Deciding by host activity keeps a single button handling both directions.

The tests should cover both paths. In the full-screen test, clicking zoomButton on the full-screen fragment's control view should leave the activity finishing. In the inline test, after the player is expanded, clicking minimizeButton and idling the main looper for one second should set fragment.playbackMode to 1, the same result the swipe gives.